ToastAction, the playlist UI's one-argument callback, is typed against DialogBinding, but the code that dispatches actions hands it an ActionType. Its parameter should match the ActionType the dispatcher supplies. Otherwise the cast inside invoke throws a ClassCastException and the toast action breaks instead of running.

ToastAction is a Lambda implementing Function1. Its bridge invoke(Object) casts the argument to DialogBinding and forwards it to the typed invoke. That method only null-checks the parameter against a message from StringDecryptor. Related code elsewhere, such as ClearAction, IntroDismissAction and the dialog3 classes, has its one-argument action lambdas moving to app.query.filter.ActionType. So the callers probably pass an ActionType, and a DialogBinding cast would fail at runtime. Keeping DialogBinding and converting at the call site would add a mapping step that has no clear source, so I retype the lambda to ActionType to match its siblings.

Three things change: the import, the cast in the bridge method, and the parameter type of invoke. The null check and its message argument stay as they are, and so does the parameter name "binding", even though it is now misleading. Any other code that builds or calls ToastAction with a DialogBinding still needs a look. A test should invoke the Function1 with an ActionType value and expect Unit back with no exception, and invoke it with null and expect the null check to throw.